In ChatInfoKt, wellFormed calls helpers through unclear names, rb.Intrinsics.e and db.l_2.P, so it is hard to tell what the function checks or filters. It should call the standard Kotlin runtime helpers by their real names, with no change in behaviour, matching the other model and UI classes.

Today wellFormed passes its receiver to Intrinsics.e with the name "<this>". It runs the list through l_2.P into a variable named nonNull, then loops to keep only results whose getId() is non-null, adding them to a new ArrayList. From the nonNull name and the later loop, I read e as the receiver null-check and P as the step that drops null entries. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and call checkNotNullParameter and filterNotNull. I will not add local wrappers, because the library calls state the intent directly and match the rest of the codebase.

The behaviour must stay exactly the same. A null receiver still fails naming "<this>". Null entries and entries with a null id are skipped, and an empty input gives an empty list. ConversationKt, ReplySwipeCallback and ActionSheets already have the same renaming. Other callers of l_2 or rb.Intrinsics still need a look. A test should cover a mix of null entries, null ids and valid ids, and check that only the valid ids come out.